This code still leans on the AndroidX Kotlin extension artifacts for small conveniences such as the preferences `edit { }` helper. We want these files to stop needing those extension libraries so the dependency can be dropped, without changing how stored preferences are written.

Right now `MigratingEncryptedSharedPreferences` imports `androidx.core.content.edit`, and its call sites use the `edit(commit) { ... }` lambda form. The same import appears in `AuthStore`, and other files use `children` and `OneTimeWorkRequestBuilder` from the KTX artifacts. I'm removing every reference to those artifacts, probably so the build dependency can go afterwards.

The least disruptive fix is a private inline extension in this file with the same signature: `commit` defaults to false, and it takes an `Editor` receiver lambda. That way the existing call sites compile unchanged. Inside it, `edit()` with no arguments resolves to the `SharedPreferences` member, so it does not recurse. It then calls `commit()` or `apply()`. I'm duplicating the helper instead of sharing it because `AuthStore` is in a different package, and probably a different module, and I don't want to add a cross-module link just for this. A test should pin down that the default path applies asynchronously, that `commit = true` writes synchronously, and that the written values read back correctly.